The Drawer screen implements the rewarded video ad listener, but no rewarded video ever loads or fires callbacks, so users cannot watch one. After rotation the drawer also seems to lose track of which page is selected. Both should behave as expected.

Drawer implements RewardedVideoAdListener, and in onCreate it initializes MobileAds and loads the banner into adView. Nothing obtains the rewarded video instance held in mAd, attaches this activity as its listener, or asks it to load. So the listener callbacks never run and mAd is probably still null wherever it is used. I want to get the instance from MobileAds.getRewardedVideoAdInstance(this), set the listener, and call the existing loadRewardedVideoAd() right after the banner request, once initialize has run. loadRewardedVideoAd and the code that shows the video still need a look to confirm they rely on mAd being ready by then.

On recreation, onCreate reopens the fragment and sets mHeader from the selectedItem value in savedInstanceState, but tempSelectedValue[0] keeps its default. Other code probably reads that value for the current page, so it would be wrong after rotation. I will set it from the saved int before openFragment. A test should rotate on a page other than 0 and check that the selection and header stay the same. It should also check that a rewarded video loads and that its callbacks reach Drawer.